The news, media-centre and visit screens track which header tab is selected with bare numbers (1, 2, 3) repeated in field defaults, switch cases, button handlers and if-checks. The meaning of each number is only in comments, and the comments disagree in places. The news past-week screen also spells out its day and week windows as hand-multiplied millisecond literals. I want each selection value and the one-day duration to have a single named definition shared across these screens. Nothing users see should change: the same tabs start selected, and the same news items appear in each window.

Today this activity keeps `_currentSelection` as an int that starts at 2. It calls 1 "latest" and 2 "past week", and that rule lives only in a doc comment. The numbers show up in the field default, in the switch in the selection listener, in the filter loop that builds the list, and in `manageLatestButtonClick` and `managePastWeekButtonClick`. The latest-news activity uses the same two numbers, the photos, videos and highlights screens use 1/2/3 for their own tabs, and the visit screen uses 1/2/3 for ground, chairman and map. The same literal means different things on different screens, and nothing ties a screen's cases to its buttons except getting the numbers right by hand.

The fix is to give each meaning a name in one shared constants holder, `FulmobConsts`, and reference those names everywhere. I need `NEWS_LATEST` and `NEWS_PAST_WEEK` here and in the latest activity, three `MEDIACENTER_*` values for the media screens, and three `VISIT_*` values. An enum would be tidier, but `setCurrentSelection` takes an int and is public on the media screens. The switches would also need rewriting, so named ints keep the change to a pure renaming. The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values should stay 1, 2 and 3 as they are now, so every default and existing comparison keeps its behaviour. That matters most for the visit screen, which starts at 3 to match its initial map URL, and for the latest screen, which starts at 1 so that tapping latest does nothing.

The date windows get the same treatment. `dayDate` and `weekDate` are computed from the feed's own date using `1000 * 60 * 60 * 24` and the same times 7, and a comment reassures the reader that 604,800,000 still fits in an int. I want to use the existing `DateTimeUtils.millisInADay` instead and drop the int-fit remark, since the arithmetic no longer depends on int literals. It is probably a long. Either way, 7 days of milliseconds fits, so `weekDate` comes out the same.

The filter logic itself stays untouched. Social items of type "fb" or "tw" are still skipped. Latest keeps items strictly newer than `dayDate`. Past week keeps items strictly newer than `weekDate` and at or before `dayDate`. So an item exactly 24 hours old is still listed under past week, and one exactly 7 days old is not.

Beyond this file, the sibling activities all need the import and the same replacements. The photos screen's inline "1 = photos, 2 = videos, 3 = highlights" comment becomes redundant. I should check whether the visit activity already imports the constants class or needs the import added. Other places that may pass these numbers, such as layouts, URI data or saved state, still need a search for stray literals.

A test should confirm that each constant keeps its old value and that each screen's initial selection is unchanged. It should also cover the past-week filter boundaries: an item exactly one day before the feed date is included, an item exactly seven days before is excluded, and "fb"/"tw" items never appear.